The app's navigation graph has no destinations for registering a load. Navigating to the new-load route, or to an existing load by its id, leads nowhere. Both routes should open the order form, and leaving or submitting it should return to the previous screen.

In MainActivity the ScreenSpec handed to RootNavigationScreen.showRootContent is an empty lambda, `{ _, _ -> }`. It receives the graph builder and the nav controller but registers nothing, so any feature routes the app expects are missing from the graph. I want the load-registration destinations added there. I'll put them in a small OrderFormRoutes object with an `add(builder, nav)` function rather than writing composable registrations inline in the activity. That keeps onCreate readable and leaves room to chain other feature registrations later. The lambda just forwards both arguments.

OrderFormRoutes registers LoadRegisterRoute with a null load id and LoadRegisterWithIdArgs with the route's loadId. Both pass the same back callback, which calls the nav controller's `o()`, so closing the form and registering a load each pop back. I should check that LoadRegisterWithIdArgs is defined and serializable for typed navigation. A test should confirm that both routes resolve to OrderDetailsScreen with the expected id and that both callbacks navigate back.